In the cargo error screen, scanning a new waybill keeps the previous pallet code, name and cargo rows on screen until the lookup returns. If the lookup comes back empty, those old rows stay, so the user may declare exceptions against the wrong waybill. A network failure during the lookup just dismisses the progress dialog without telling the user anything. A failed exception upload is also silent. Ticking "select all" does not update the selection count, so a later uncheck may not clear every row. Each of these should behave correctly and give clear feedback.

When a scanned code passes the waybill rule, the handler puts it into et_taskNo, shows progress and sends the lookup request. It never clears tv_palletCode, tv_name or the adapter's list. The success path only fills the views when size > 0, and its comment says outright that an empty result leaves the earlier rows and header fields alone. I want to reset the two text views and give the list view a fresh CargoErrorAdapter over a new mList1 before the request starts. That way an empty or failed lookup leaves a clean screen. I'm rebuilding the adapter rather than clearing the old list in place because the adapter probably keeps its own selection state in CargoErrorAdapter.isSelected. That is static, so I still need to check that the constructor resets it. Once that holds, I can change the comment to say an empty result leaves the fields empty.

In onErrorResponse the only thing that happens is the progress dialog being dismissed. I'll add a toast about the network connection there. The handler's switch already shows a toast for SLIP_UPLOAD_SUCCESS. I'll add a SLIP_UPLOAD_FAILED case with a retry message. I still need to confirm that the constant exists and that the upload path actually sends it.

The select-all listener calls initDate2() when checked but leaves flag untouched. The uncheck branch clears every row only when the last count showed every row selected. So after select-all I'll set flag to the size of isSelected.values(). That assumes initDate2 marks every entry.

A test should cover several cases: a second scan with an empty result shows blank header fields and an empty list; a network error shows the toast; a failed upload shows the failure message; and select-all followed by uncheck clears every row.